The ODBC metadata adapter leaks database statements. Each call that lists remote tables or columns, or fetches remote server info, leaves its callable statement open after the result set is closed. When the stored procedure fails, reading its error output parameters can itself throw, and then the original driver error is lost and the statement is left open. Also, schema post-filtering uses a hard-coded column name rather than the configured column mapping. Statements should be released on every path, the original error should be kept when the procedure's error details can't be read, and schema filtering should respect the configured mapping.

Today runStoredProcedure prepares a CallableStatement, runs executeQuery, and on success deliberately leaves the statement open because closing it would close the returned result set. Its callers never learn about that statement. The table-listing method has a local stmt that its finally block closes, but a comment says it is never assigned, so closing it does nothing. The column-listing method uses runStoredProcedure the same way and probably has the same unassigned local. The server-info method only closes info. So on every successful call, the statement behind the result set depends entirely on the driver closing it when the result set is closed, and I don't want to rely on that.

Callers already have a way to reach the statement: ResultSet.getStatement. After each runStoredProcedure call I will cast that to CallableStatement and store it in the local stmt when the result is not null. The existing finally blocks then close both the result set and the statement. In the server-info method I need to add the local and also close it in finally. I considered changing runStoredProcedure to return the statement or a small holder object. That would change its signature and every caller, while getStatement keeps the current contract and only makes the ownership explicit. I will update the comments in both places to say that the caller closes the statement through getStatement. Closing the result set before the statement is already the order in the finally blocks. Closing a statement whose result set is already closed should be harmless, but I should check that DBUtil.closeDatabaseResource swallows or tolerates that case.

The error path in runStoredProcedure has its own problem. When executeQuery throws, the code reads output parameters 10 to 12 to rebuild the exception from the procedure's error code, SQL state and message. If any of those reads throws, because the procedure never set them or the driver refuses after a failed execute, the new SQLException escapes. The original error is then lost and stmt is never closed, since the close comes after those reads. I will put the three reads in a try. If they fail, I close stmt and rethrow the original exception e. The successful branch keeps its current behaviour.

Separately, the schema-listing method post-filters with the literal "SCHEMA_NAME". Nearby code renames columns through the config, so the real column name may differ from that literal, and the filter would then match nothing or the wrong column. Using config.getColumnMapping("SCHEMA_NAME") makes it consistent with the mapping. I should check that getColumnMapping returns the input name when no mapping is configured, so default setups behave as before.

Edge cases: if runStoredProcedure returns null, stmt stays null and the close calls must accept null, which the table path already depends on. getStatement can in principle return null for some drivers, and the cast then just yields null. If the driver wraps the statement in a non-CallableStatement type, the cast would fail. I'd rather see that clearly than leak quietly, but it is worth confirming against the driver in use.

Tests should cover the following. After listing tables, listing columns and fetching server info, the statement from the result set is closed. When executeQuery fails and reading parameter 10 throws, the caller gets the original exception and the statement is closed. When the reads succeed, the rebuilt exception still carries the procedure's code, state and message. And schema filtering with a non-default column mapping returns the expected rows.